The splash screen's view model no longer compiles. The shared preferences object and the application class now expose their state through explicit accessor calls. The splash code still reads and writes them as plain properties: login state, deep-link and notification flags, onboarding-visited, the stored user account, and the app instance used to restart SIP.

The splash code needs to build against the current API and behave exactly as before. That covers routing after launch, the refresh of the stored account, and restarting SIP only when the paid-call settings change.

Right now the view model treats `prefs` and `EllaraPrefsImpl.getEllaRaPrefs()` as if they had properties. The login check in `init`, `isDeeplink`, `isNotification`, `isLoggedIn()` and the routing in the activity-choosing code read `isLoggedIn`, `isDeepLink`, `isNotificationLink`, `isOnBoardingVisited` and `userAccount` with property syntax. The account refresh also assigns `userAccount = newUserDetail` directly. That refresh then calls `App.getApp().initSip(null)`.

The prefs type probably now declares these as ordinary functions, something like `isLoggedIn()`, `getUserAccount()` and `setUserAccount(...)`. Kotlin only offers property syntax for Java-style getters, so the property reads and the assignment no longer resolve. `App` keeps its instance in a companion `lateinit var app` with a private setter, and Kotlin code reaches that as `App.app`, not through a `getApp()` call. Every Kotlin caller of these members breaks in the same way.

I will switch each access to the explicit call form and use `App.app` here. I will not restore property wrappers on the prefs type. Those would duplicate every accessor just to keep the old syntax, and the other callers are already moving to the call form. I also have to keep the ordering intact. Inside the coroutine, the new account is saved before `initSip` runs, so SIP reads the fresh account. The `invokeOnCompletion` handler still saves it once more, whether or not the realm or flag differed. The paid-call comparison keeps treating two nulls as equal. A null account still reaches the email validator as an empty string. The routing order stays the same: logged-in users go to the email check first, otherwise users who visited onboarding go to phone verification, and everyone else falls to the final branch.

The same conversion is needed wherever `userAccount`, `isLoggedIn`, `advertiserID` or the other prefs members are used as properties. That includes the account-details screen, `App` itself, the account screen, `Utils`, `CountryUtils` and the verify-email flow. The Java call sites probably still need a look once the accessors change shape.

A test should pin down the splash routing for each case: not logged in with and without onboarding visited, and logged in with an invalid email. It should also confirm that a changed paid-call realm or flag stores the new account before SIP restarts, and that identical or both-null settings skip the restart while the account is still saved.